The singler and observabler use cases are invoked through a jumble of method names: shutDownBanner(), observe(), asSingle(), create(), toFlowable() and others. Every presenter has to remember which name each use case expects. All use cases should be run through one uniform execute() call so presenters read consistently.

In SettingsDevicesPresenter, subscribeToShutDownBanner calls fetchShutDownBannerSingler.shutDownBanner(). loadSettingsDevices calls getSettingsDevicesObservabler.observe(). Other presenters reach the same fetchShutDownBannerSingler through asSingle(), single(), create() or toFlowable(), so one use case has several entry points. That is the inconsistency. The use cases are moving to a single execute() entry point. Here I only need to switch both call sites to execute(). The subscribe handlers, the comments about logging errors and the loading behaviour stay exactly as they are. I'm not adding a wrapper or an alias for the old names, because keeping both would keep the confusion.

The return types need a check. fetchShutDownBannerSingler.execute() probably still emits a pair, because pair.first is read. getSettingsDevicesObservabler.execute() probably still emits something that destructures into settingsDevices and shouldDonglesBeVisible. The remaining callers across presenters have to move in step, or they won't compile. Tests should pin down that loading stays on until the first list arrives and that a banner error leaves shutDownBannerShown false.